The header-parsing code in RequestHeaders uses underscore-style local names such as l_key and l_value for the lowercased header name and value. This clashes with the camelCase convention used elsewhere in Java, and it makes the parsing branches harder to read. Sibling classes use the same style, and other files carry misspellings. The locals should get clear, conventional names. Parsing behaviour must stay exactly the same, so that host, port, content length, transfer encoding, upload detection and proxy-connection handling are unaffected.

Right now the parse loop splits each header line at the first colon and trims the key and value. It lowercases the key into l_key, then compares it against "host", "content-length", "transfer-encoding", "content-type" and "proxy-connection". In the content-type branch it lowercases the value into l_value and sets isUpload if the value starts with the multipart/form-data or multipart/mixed boundary prefixes. In the proxy-connection branch it adds a Connection header and sets keepAlive. Nothing is broken. The names are just un-Java-like. I'm renaming l_key to lowerKey and l_value to lowerValue, which says what each holds. I'm not refactoring the branch chain into a switch or an equalsIgnoreCase pattern, because that would turn a naming cleanup into a behavioural review.

The rename is purely local, so every comparison has to switch over consistently. Missing one would simply fail to compile, since l_key would no longer exist. ResponseHeaders has the identical pattern in both its parse loop and its key-enumeration loop, so I'll apply the same name there for consistency. The other naming fixes probably belong in the same sweep, for example misspelled locals and parameter names elsewhere. Existing tests should pass unchanged. Any test should still pin down the behaviour the comments describe. "h:8080" yields port 8080, a missing port gives -1, non-numeric content-length or port values throw NumberFormatException, and a mixed-case multipart Content-Type sets isUpload.